When several requests are in flight, each answer calls progressStop, which looks up the progress dialog by its shared tag and removes it. The removal is only queued, so a second answer can find the same dialog again and leave another spinner on screen. Each stop should close a distinct dialog straight away, including from late network callbacks.

Right now progressStop in MessageSendToParent finds a ProgressBarDialog through findFragmentByTag(ProgressBarDialog.TAG) and removes it with commitAllowingStateLoss. That commit is asynchronous. The fragment stays registered under the tag until the manager runs its pending transactions. If two answers arrive close together, the second lookup probably returns the same dialog that is already queued for removal, and the other dialog stays open. Switching to commitNowAllowingStateLoss runs the removal synchronously, so the next lookup finds another dialog. It also keeps the tolerance for callbacks that arrive after onSaveInstanceState. I prefer this to calling executePendingTransactions after the commit, because that would flush unrelated queued work too. commitNow has to be called outside of another transaction's execution and cannot be used with a back-stack add, and this plain remove meets both conditions.

The same pattern sits in the other send dialogs, AttendanceMaking and similar screens, so each of their stop methods and comments needs the same update. A null result from findFragmentByTag, when a stop comes with no dialog left, is still passed to remove() and probably deserves a look. A test should show two starts and two stops leaving no ProgressBarDialog under the tag.